The reader tests (text-to-speech, search, dictionary, highlights and others) are hard to read. Every line is prefixed with one of three helper classes, opening a book always takes two nested steps, and small view-walking helpers are copied into individual test files. The actual steps a reader performs get lost in that noise. I want these tests to read as a plain sequence of user actions and checks, with each shared helper defined in one place. No assertion or expected behaviour should change: every test must check exactly what it checks today.

Today the text-to-speech test reaches its helpers through three classes. AppTestSupport supplies server, idle and findText. ReaderTestSupport supplies page, pageReader and closeAll. ReaderSteps supplies launchReader, writeBook and finishLoading. Opening a book is always launchReader(id, writeBook(name)), and every idle call carries the AppTestSupport prefix. Near the bottom of the file, just above speechRate, sits a private withDescription that walks a ViewGroup tree looking for a matching content description. The tap helper uses it to find the Play and Next controls in the speech dialog. The dictionary, search and highlights tests show the same pattern. The dictionary test also keeps its own static ApiServer field only so it can read the base URL later.

The noise comes from helpers being split across classes and called by full name, plus two-step book setup that every test repeats. I plan to static-import everything from AppTestSupport and ReaderTestSupport, and to collapse the launch-and-write pair into a single openBook(id, fileName) that returns the same ActivityController. The speech test then reads as openBook(93, "speech.epub").get() followed by finishLoading(page(activity, 0)). I'll use wildcard imports for org.junit.Assert too, instead of listing each assertion. I'd rather keep this in shared support classes than add a common base class for the tests. The tests already use static helpers everywhere, and a base class would hide where things come from just as much without removing any duplication.

withDescription moves out of this file into shared support, so any test that needs to find a control by its description can use it. After that, the ViewGroup import is no longer needed here. The local tap, pageAnswers, openSpeechDialog and speechRate helpers are specific to speech, so they stay private in this file. finishLoading, which these tests now reach through static imports instead of ReaderSteps, still needs a look. It has to keep returning the WebView, because the speech test assigns its result directly.

Wildcard static imports bring a few hazards. If AppTestSupport and ReaderTestSupport both declare a method with the same name and a compatible signature, every call becomes ambiguous and fails to compile, so I need to check the two classes for overlaps. A local variable named page next to a method named page is fine, because Java keeps methods and variables in separate namespaces. The dictionary test will call server() twice, once in setup and once to build the expected wiki URL. That only works if server() returns the same running instance every time rather than starting a new one, and I need to confirm that in AppTestSupport.

Other files change alongside this one. The search test drops the explicit idle after tapping a snippet, which probably means its tapSnippet helper should idle itself. The dictionary test swaps its ReaderSteps web-view lookup for a generic typed search for the first WebView under a view. Highlights loses an unused import. Whatever remains of ReaderSteps must either move into the support classes or be checked for other callers before it goes.

No new test is needed. The existing assertions are the check: the spoken sentences, the loaded URLs compared against ASK_NEXT, the speech rates of 150 and the one after 2x, the null spoken text at the page end, and the restarted engine differing from the original. All of them must stay word for word identical. If the whole reader suite compiles and passes unchanged, the clean-up kept its behaviour.